Several trip-screen flows go wrong today. Two cards tapped in quick succession don't both get marked present. The QR scanner keeps its camera open while the screen is away. After one failed school-QR check it stops scanning. A pick-up where nobody ended up aboard can't be finished at school. At the end of a drop trip, a server outage loses the driver's chance to retry, and a retried upload can send a zero drop start time. Drivers need every mark recorded and every trip closable, even on a flaky network.

My starting point is the grid on the trip screen. A single tap marks a child present after a short delay, a double tap marks them absent, and a long press resets them. When I tap card 0 and then card 2 before that delay runs out, I expect both to end up with statuses "2", "1", "0" and the counter to read "3 / 4" once Omar is also marked. The shared tap detection probably holds only one pending card, so the second tap replaces the first and one child stays unmarked. I want each pending tap kept per card. After Omar's long-press reset the count should drop to "2 / 4", and the first batch sent to insertAttendanceDriver should carry reset_status "0,0,1": two ordinary marks followed by the reset.

Next is the QR screen. The ZXingScannerView inside the fragment should hold a camera (its mCameraWrapper) while the activity is resumed. It should release it on pause and open it again on resume. I'll pin this with pause and resume calls made through the instrumentation. The scanner also stops handing out results once it delivers one. If the school check then fails, for example with the server down and the error_upload_qr toast showing, the fragment has to register itself as result handler again, or the driver can't rescan. The test clears the handler by hand to mimic a delivered result, then asserts the fragment is the handler again after the failure.

A pick-up where all four children are double-tapped absent must still run from School through the QR code and the location pop-up to a completed row in Trip_Status. I suspect the end-of-trip path currently assumes at least one child aboard. The fix has to treat an empty list as a normal end, not as something to skip or crash on.

The drop trip is the hardest part. Omar is reset and marked again. The server then goes away just as Yusuf's drop ends the trip. The driver should get an alert with the Admin message and an OK button that retries. That retry has to send the stored drop start time, so addArrivalDeparture must not carry drop_start_time=0. The value is probably read from state that is cleared before the retry runs, so I'll keep it until the upload succeeds. The final staffAttendance upload can fail too, and it needs its own retry behind mark_failed. Once both succeed, the trip should finish with completed_trip_2 set, Yusuf's out-status uploaded, Omar's reset_status "1" on the server, and StudentLocationDetails emptied.

Testing this is awkward because the retry chain posts follow-up work to the main looper. If I let the looper drain freely, the final upload runs before I can stop the server a second time. So a small helper waits for the dialog carrying the expected message, brings the server back, clicks the positive button, and runs exactly one looper task. After that, a wall-clock loop with a 20-second limit waits for the staffAttendance request while the looper stays still. Only then do I stop the server and trigger the second retry.

Other test suites need matching updates, covering location batching, the overspeed alarm, two children at one stop and picnic lists. Here, though, the coverage should pin both marks from quick taps, the counts and the reset_status string. It should also cover camera release and reacquire, re-registration of the result handler after a failed check, a completed empty pick-up, and a drop finish that survives two outages without losing the start time.